When the followed-users list comes back into view, it reloads whatever page number it was last on instead of starting over, so returning to the screen shows a stale or partial list. The list should reload from the first page on resume. A failed load-more should not leave the page counter advanced, so the next attempt retries the same page.

Right now onResume in FocusonFragment calls requestList() directly, which fetches with the current value of page. After the user has scrolled and loaded more, page is past 1, so a resume fetches only that later page and the list ends up wrong. I'll make onResume do a full reset instead. The fragment probably already has resetAndLoad() for pull-to-refresh, and I expect it sets page back to 1 and requests; I still need to check that. I also call refreshLayout.resetNoMoreData(), because a footer stuck in its no-more-data state would otherwise block load-more after the fresh load.

In onListFailed, a failure on page 1 shows the load error. For later pages the counter was presumably bumped before the request, so I decrement it on failure to allow a retry of the same page. That assumes the increment happens before the request, which I need to confirm. A test should check that resuming after paging requests page 1, and that a failed page-3 load leaves page at 2.